When searching songs, typing quickly can leave the list showing results for an earlier query: a slow reply to old text arrives after the newer one and overwrites it. Also, results with a blank image value don't show the placeholder artwork reliably. The list should always match the text currently in the search box, and blank images should display the placeholder.

Right now getSongs fires a request and onResponse accepts any successful, non-null body, assigning searchModels and refreshing the list. Nothing ties the response to the text that produced it, so replies arriving out of order let a stale answer win. The simplest fix is to capture keyword into a local when the request starts and, in onResponse, only apply the body if it still equals keyword. That is less intrusive than cancelling earlier calls, which would need the Call kept somewhere. A stale reply then just hides the HUD, like a failed status does. Since searchModels is only set on accepted responses, it can stay uninitialized a little longer, so anything reading it early still needs a look.

In the adapter, Picasso is handed item[position].image directly. Picasso refuses an empty path, and that error is only caught and logged, so the row loses its placeholder. Mapping a blank string to null with ifBlank makes Picasso load nothing and show image_placeholder. The explore fragment gets a similar treatment, but it passes null only when the image string is exactly empty. A test should show that an older query's late reply leaves results alone and that a blank image binds with the placeholder.